The bundled voomie clips in the test assets are now five seconds long, not two, so the media engine test that checks the copied clips fails. The test needs to expect the new length, so it again confirms every clip is copied whole.

The test lists the assets under "voomies", then polls getVoomieVideos for up to 10 seconds. Because the copy runs on its own thread, it waits until the count of videos with duration at least 1900 ms equals the asset count. After that it checks the file names against the assets and asserts each duration is 2000 ms within 100 ms. With five-second clips the final assertion fails. The wait is also too weak: a clip that is only partly copied could pass the 1900 threshold and end the loop early.

I scale both numbers to the new length. The wait threshold goes to 4900 and the expected duration to 5000, keeping the same margins, so the wait still means "fully copied". I keep the 10-second timeout. The copy may take a little longer for larger files, but a bigger limit is probably not needed. The name check stays as it is.